The test methods in WalletJobsTest start with job codes such as j35, j36 and j44. Those codes mean nothing to a reader who has not got the job list that produced them. They also add noise to test reports and make the names harder to search for. The section comments in the class already record which job each test covers. I want every test method renamed so it reads as a plain description of the behaviour it checks, with the prefix gone. The test bodies and assertions stay exactly as they are. The sibling test classes are getting the same cleanup, so the naming stays consistent across the suite.

WalletJobsTest extends Harness and groups its tests under banner comments such as "J35 payment request", "J38 wallet credit / debit" and "J44 add package". Each test method repeats that code as a lowercase prefix on a camel-case description, for example j35CashRequestFromHomeIsSentOnce and j42UsersListActivatesMemberWithOtpAndOpensTopUp. The prefix duplicates the banner directly above it. In a test report, where the banners are not visible, the code is just an unexplained token in front of the part of the name that actually says what failed.

The fix is to remove the jNN prefix and lower-case the first letter of what remains. That gives cashRequestFromHomeIsSentOnce, otherModesNeedReferenceAndUpiOpensPayment, upiPaymentFilesRequestOnlyWhenPaid, distributorApprovesAndRejectsRequests, walletTopUpAndDebitMoveBothBalances, bankListShowsAdminBanksOrEmptyBackground, userBankDetailsEditAndDelete, addBankChecksFieldsAddsAndEdits, usersListActivatesMemberWithOtpAndOpensTopUp, addUserChecksFormAndNewMemberSignsIn, addPackageChecksFormAndAddsIt and retailerAddsRetailerPackageWhateverTypeIsPicked. Each is still a complete sentence about behaviour, so nothing is lost.

I could have gone further. One option is to drop the banner comments too. Another is to move the job code into a display-name annotation. I'm keeping the banners because they are the one place the job mapping still lives, and they cost nothing at run time. An annotation would add ceremony for a purely cosmetic goal. The throws clauses, the @Test annotations and every body stay exactly as they are. Two methods carry the J35 code and two carry J44. After stripping, each pair still has distinct names, so no two methods in the class collide. I need to check each new name against the helpers in the class, such as addBankFrom, and against Harness methods like signIn, tile, launch, click, see, pick, type and withHttpError. None of the new names matches those, so no accidental override or shadowing appears.

The other test classes are getting the same treatment. SignInJobsTest drops j1 through j4 in names such as startOpensLoginWhenSignedOutAndHomeWhenSignedIn and signInSavesTheSessionFillsTheOperatorTablesAndOpensHome. I should keep WalletJobsTest consistent with that. I also need to search the project for anything that refers to these tests by name, such as run configurations, filter patterns in the build script, or documentation that cites them. Any such reference would quietly stop matching after the rename. I haven't confirmed whether such references exist, so that still needs a look.

Since no logic changes, the main risk is dropping a test, not changing one. A mistyped @Test or a broken signature would remove a test from the run without any failure. The test count for the class should therefore stay the same before and after, with the same set of scenarios running.

The existing assertions keep pinning the behaviour, for example the "Please Enter Ammount !" prompt, the bank list text, and the "Please fill all the details!" message. I don't need new assertions. The check that matters is that the suite still compiles and every renamed method is discovered and passes exactly as its prefixed predecessor did.